The click listeners for the Winning screen read a constant into a local variable in every branch and then never use it. These dead locals make the handlers harder to read and cause unused-variable warnings. The handlers should keep doing exactly what they do now, without the unused reads.

In WinningSectionClickListener, every branch of the switch on action starts by assigning WinningActivity.NO_SECTION to a throwaway int: i, i2, i3, i4. None of these is ever read. The branches then run the null check on activity and go on to showSection(3), showSection(6), showHub, or the calendar change, none of which uses the local. Reading a static int constant has no side effect, so deleting these declarations leaves behaviour unchanged. The Intrinsics.checkNotNullParameter calls stay, because they are real checks, and the order of everything else stays the same.

The same dead pattern appears in WinningStatusTabClickListener and ActionClickHandler, where HomeActivity.REQUEST_CODE and a PannaActivity constant are read the same way. I'll clean those up together so the handlers stay consistent. Other handlers probably have the same pattern and still need a look. No new test is needed. The existing click-routing behaviour (which section, the hub, date advance) should simply still hold.